In the device settings screen, the local variable that holds a device's favorite card is called `favoriteDeviceCards`, plural, but it only ever holds one card, or none when the device is not a favorite. It sits right next to `favoriteDeviceCardList`, the real list of cards, so readers easily mistake one for the other when working out which list is being changed. Please rename it to a singular name everywhere it appears in this file so the code says what it means. Behaviour must not change: favoriting, unfavoriting, editing and removing devices should update the card and id lists exactly as they do now.

In four places in this file the code finds a device's position with `favoriteDeviceCardIdList.indexOf(device.getId())`. If the index is zero or more, it takes the card at that position from `favoriteDeviceCardList`; otherwise it uses null. That single card, stored in `favoriteDeviceCards`, then drives `contains`, `remove` and, in the two edit paths, the setters and a `set(deviceCardIndex, ...)` call. Two blocks handle a system-device change, favoriting and unfavoriting; the other two only drop the card and its id if they exist.

The problem is only the name. A plural `favoriteDeviceCards` next to `favoriteDeviceCardList` suggests a collection. A line like `favoriteDeviceCardList.remove(favoriteDeviceCards)` then reads as removing one list from another, and that is the wrong idea to bring to code whose correctness depends on keeping two lists parallel. I'll rename the local to `favoriteDeviceCard` in every block, including each declaration and every use.

The repeated blocks also suggest something bigger: pulling the lookup-and-update logic into a shared helper, or giving `DeviceCard` equality by id. I'm not doing either. A helper changes structure and needs its own review. Equality by id would change what `contains` and `remove` mean across the whole app, and one of the comments relies on there being no such equality. A rename keeps the change mechanical and easy to check by reading.

The rename must not touch anything that matters for behaviour. The null case stays as it is: when the device has no card, `contains(null)` is false, so neither the remove path nor the edit path runs with a null card, and the new-card path adds one. The id list is still trimmed with `remove(deviceCardIndex)`. That index is a primitive int, so the call removes by position and keeps the two lists aligned. I must leave that untouched and not let any edit box it into an Integer. The `set(deviceCardIndex, favoriteDeviceCard)` call still writes back at the same index.

Each declaration is scoped to its own block, so the new name cannot clash between blocks. I still need to check that no field or other variable in the class is already called `favoriteDeviceCard`, because that would be shadowed or become confusing. I'll also search the file for any remaining `favoriteDeviceCards` after the edit so no use is missed and left failing to compile. The comments near these blocks talk about "the card" and "no card", and they already match a singular name, so they need no change.

Since nothing is meant to change in behaviour, tests should pin down the existing results. Favoriting a device with no card adds exactly one card and one id at the end of both lists. Editing a favorite changes its name, photo and room in place at the same index. Unfavoriting removes the card and its id together. A change of system device drops the old card and then rebuilds it. In every case the two lists should stay the same length and in matching order. If tests for these flows exist, passing unchanged is the main check. If they don't, the unfavorite and system-change cases are the ones most worth adding, because that is where index-based removal could go wrong.